The product category list sets the selected row's background from a hard-coded numeric resource id instead of the named drawable. That number is tied to one particular build's generated ids, so once resources are added, removed or reordered, the selected category can show the wrong background or fail to load one. The selected-row background should always be the intended selection drawable, whatever the resource build.

In ProductClassifAdapter, the selected state of tv_item_product_classif is painted with setBackgroundResource(2131231086). This happens in two branches of the selection handler and again in the bind path when bean.isSelected is true. Unselected rows get setBackgroundColor(Color.WHITE). A literal id like that only matches a drawable while the generated R values stay put. Any resource change can shift it to some other drawable, or to an id that is not a drawable at all. This is the same fragility other adapters in the project have with raw colour ids. Here the fix is to reference the drawable by name, R.drawable.bg_classify_selected, at all three sites. I need to confirm that drawable exists with that name and is the intended selected background. I could have added a helper to set the background, but that is more than this needs, and the white/selected branching and the comment about recycled rows stay as they are.

A test should bind a selected item and an unselected one. It should then check that the selected row's background is the bg_classify_selected drawable, and that a recycled row bound as unselected goes back to white.